The code that emails the zipped logs is hard to read. It builds its send intent from the raw action string "android.intent.action.SEND", and it names that intent with the one-letter variable i. Readers have to recognise the literal, and a typo in it would fail silently. I want the code to say clearly what it does. Its behaviour must stay exactly the same.

Right now the log-sharing block builds an Intent from the literal "android.intent.action.SEND". It sets the type to message/rfc822 and adds the recipient, subject, body and the LOG_ZIP file as EXTRA_STREAM. It adds FLAG_ACTIVITY_NEW_TASK, then starts a chooser titled "CHOOSE EMAIL" from the context. Nothing is broken, but the string literal duplicates a framework constant, and the variable i tells a reader nothing. I'll use Intent.ACTION_SEND, which carries that same action string, and rename the local to intent everywhere it's used, including the createChooser call.

This is a pure readability cleanup. I'm deliberately not touching anything else in the same lines: not the chooser title, not the subject and body text, not the flags, and not the Uri.fromFile use, even though any of those could be revisited separately. Mixing them in would turn a no-op refactor into a behaviour change. The only risk is missing one reference to i when renaming, and the compiler catches that. A test would only need to confirm that the launched chooser wraps a SEND intent with the same type, the same extras and NEW_TASK set.